The HXJ test steps reach an ability's page by calling the HXJ service's startDeviceMangeAbilityActivity directly with the key. A real user never goes that way: they tap the ability's tile in home's 钥匙管理. The steps should open the page by that tile instead, so the tests follow the real path. The paused variant should still pause frames before the page opens, because its loading dialogs spin for good.

Right now manage(ability) brings up home and then calls hxj.startDeviceMangeAbilityActivity(ability, key). That only imitates what the key page's tile does. pausedManage does the same, but first calls ShadowChoreographer.setPaused(true) once home is up. Both skip the 钥匙管理 page and its tiles, so a broken tile, a tile that is missing for this key's abilities, or wrong arguments passed from the tile would go unnoticed. The TT steps, the firmware test and the terminal tests have the same shortcut. So I'm putting tile navigation in one shared place, KeyManageSteps.openTile(ability, pause), rather than copying a tile click into each steps object. HxjSteps then calls openTile, and for the paused case passes pause = true in place of its own ShadowChoreographer call. That lets the ShadowChoreographer import go.

The timing of the pause matters. It must happen after the key manage page has rendered its tiles, but before the tapped page starts its endless loading dialog. Otherwise the tile could not be found, or the idle wait would never end. AppStart.follow() and until(what, done) stay as they are after the open. The hxj import in the firmware test becomes unused, so it goes too. The tests that use manage and pausedManage should still reach their pages and pass their until checks. That shows the tiles really are there for the HXJ key and lead to the same activity the direct service call used to open.